The text provider is called in several ways for enum-keyed UI strings: getText, getString and get. The tennis scoreboard's pre-game label is one such call. We want all enum-keyed lookups to go through a single consistent accessor, so that localisation behaves the same everywhere and the provider's interface stays small.

In appendScoreText, the TennisScoreboard writes the period text first. When getPeriod() is "PRE_GAME" it writes the localised MatchStatus.STARTED text. Otherwise it writes getPeriodLabel(context). After that come a comma, a bold tag and the total points. The STARTED lookup currently goes through getText on the text provider. Other callers use getString or get for the same kind of enum key (UiStringKey, sport values). So the text provider's API is fragmented, and it is unclear which variant is canonical.

I am routing every enum-keyed lookup through getEnumText instead of keeping each caller on its own variant. The fix is mechanical here: I swap one call and the output format does not change. The same swap is needed in the Scoreboard base class, GoldenSetScoreboard, SetsGamesScoreboard and the UI callers, and the old methods probably go away afterwards. A test should pin down that the PRE_GAME tennis text still starts with the localised STARTED string, and that non-PRE_GAME periods, including game over, still use getPeriodLabel.